The KDoc on the firmware-148 Jive configuration, TiJiveFw148, names vibration classes and parameters that do not match what the code calls them. Several other toy configuration docs have the same drift. The comments should use the real identifiers so readers can look them up.

The comment on TiJiveFw148 says VibrateVibration names UltraVibration as its escalation target. It says the other escalatable entries set isEscalatable but leave escalationVibration null, and that availableModesMask takes a List of ToyMode. As far as I can tell, those are not the identifiers the configuration actually uses. The vibrations are probably just Vibrate and Ultra, and the fields are probably isBuiltIn, replacementWeVibeVibration and supportedToyModes. I'll confirm each one against the constructor before editing. I'm fixing only the text and keeping the claims as they are: twelve vibrations, eight modes, a single named target, ChaChaCha, Step, Heartbeat and Custom as the non-escalatable ones, and modes as a list rather than a numeric mask. Renaming the code to match the comments would ripple much further for no gain.

The same drift shows up in the docs for Melt2, Wand2Toy, WandToy and Sync2Toy. They mention VibrateVibration, CustomVibration, "custom vibe slots" where the field is probably otaProbability, and "whisper mode" where it is probably whitelist. I'll correct those in the same pass. Nothing about behaviour changes, so a test has nothing new to pin down. A clean build with the KDoc references resolving is the check.